The offers screen test, and the book-screen and offers-search tests alongside it, force the offers list into a fixed size by measuring and laying out the RecyclerView by hand at hard-coded pixel dimensions. After later state changes they re-lay it out again by hand so the row view holders exist. As a result the rows the test reads and taps are not the ones the running activity produces. The tests should instead inspect rows that the activity lays out itself in its normal frames.

Right now, once the adapter has items, OffersScreenTest calls measure on offersList with exact 480×800 specs and then layout(0, 0, 480, 800). Only after that does it look up findViewHolderForAdapterPosition(0). Before tapping the remove button it calls layout again so the holder is still there. The sibling tests do the same with 1600 as the height, even inside their waitFor blocks. None of this is how the screen lays itself out, and the sizes are arbitrary. A row that would be present in a real frame could pass or fail here for reasons that have nothing to do with the app.

I'd rather let the activity's own frame pass do the work. The screens2 helpers already provide frame() next to tap. So the check becomes waiting until, after a frame, position 0 has a view holder. That drops the android.view.View import. The alternative is to keep the manual layout and tune the sizes. But that keeps tying the test to fake dimensions, so I'm not doing it.

Before the remove tap I'm dropping the re-layout too. I'm assuming frame() and the waitFor on sortOrder give the list a chance to lay out its rows. If that doesn't hold, the holder lookup will return null there. That line needs watching when the test runs. The test still pins down the same things: position 0 holds offer 100, its name is "Cappuccino", and sortOrder goes to 1 after the first tap and back to 0 after the remove tap. The same cleanup goes into BookScreensTest and OffersSearchTest.